The field that records which calculator screen to open after the calculator interstitial closes is named as if it only concerned loans. In practice it selects among nine calculators, from EMI to Retirement, including FD, RD, GST, SIP, PPF, compound interest and goal planning. Newcomers reading the ad callbacks or the item click listener are misled into thinking it is loan-specific. Please give it a name that reflects that it covers every calculator. Keep the behaviour exactly as it is, and update the surrounding comments so they stay accurate.

Right now FirstActivity keeps two public int fields, pendingTarget and pendingLoanTarget, both starting at zero. The second one is set by FirstActivityItemClickListener when a grid item is tapped. Positions 0 to 8 map to values 1 to 9, in the same order as calculatorTitles and calculatorIcons. The calculator interstitial's listener reads it in onAdClosed, and so does the fallback calculator interstitial's listener. Each reloads its own ad and then runs an if/else chain that starts LoanMainActivity, FD_Activity, RD_Activity, GST_Activity, SIPMainActivity, Loan_PPF_CalculatorActivity, CompoundCalulatorActivity, GoalPlannerActivity or RetirementPlannerActivity. Any other value opens nothing.

The problem is only the name. "Loan" fits value 1, the EMI screen, but the other eight destinations are savings, tax and planning calculators. The field is really the pending target for the calculator interstitial, and the Javadoc on pendingTarget already describes it that way. So I want to rename it to pendingCalculatorTarget. That pairs naturally with pendingTarget and matches the loadInterstitialAdForCalculator and loadFallbackInterstitialAdForCalculator methods that the listeners call.

I'm doing a plain rename and nothing broader. The two if/else chains are duplicated, and it would be tempting to fold them into one helper or a lookup array parallel to calculatorTitles. I'm leaving that alone. A structural change in ad-callback code has real risk of shifting when startActivity happens relative to the ad reload. A pure rename keeps the ordering and the values 1 to 9 byte-for-byte identical. I'm also keeping the field public and keeping its int type, since the listener in another class writes to it directly. Wrapping it in an accessor is a separate decision.

Every reference has to move together or the build breaks. Inside FirstActivity that means both onAdClosed chains, the field declaration, and two Javadoc blocks. One is the comment above calculatorIcons saying 1 to 9 follow the EMI-to-Retirement order. The other is the comment explaining how pendingTarget and the renamed field drive the two interstitials. In FirstActivityItemClickListener, all nine assignments and the comment describing positions 0–8 need the new name. I'll also grep the rest of the project, layouts and other activities included, for any remaining pendingLoanTarget use. Since the field is public, something else could probably be touching it, and that still needs a check.

The edge cases stay as they are, and I'm only confirming them. The initial value is 0, which matches no branch, so closing a calculator ad before any tap opens nothing. A position outside 0–8 leaves nextScreen null in the listener and doesn't set the target. If the value is stale from an earlier tap, it persists until the next tap overwrites it, just as it does today. The fall-through to the recommended-apps dialog belongs only to the main interstitial's pendingTarget, and I'm not touching it.

For verification, the most useful test checks the mapping on both callback paths. For each position 0 through 8, simulate the item click, then trigger onAdClosed on the calculator interstitial listener. Assert that the started intent's component is the expected activity, in calculatorTitles order. Then repeat through the fallback listener. A second case should leave the field at its default and confirm that no activity starts. Those checks would catch any branch that got mismatched while its identifier was being edited.